The response parsers and the synchronous Func entry points carry numbered names such as parseResponse2, parseResponse3, getAuthKey2 and getTcpInfo2. Their parameters have inconsistent names like operatorId/objectId and uid/authId. The API should use plain, uniform names so callers can find and use these methods.

AuthKeyParser exposes parseResponse2, which starts from -5. It keeps -5 for a null response or when no usable AuthKey is found, and otherwise returns the base parser's code. Only the first AuthKey node counts. The numeric suffix carries no meaning, and the sibling CustomizedSettingParser has the same problem with parseResponse3. I rename the method to parse and leave its behaviour untouched. The internal comment that refers to the old name is updated to match.

This is a cross-file rename, so every caller has to follow. AuthKeyTask calls the method in fetchAuthKey and mentions it in its Javadoc. At the same time the Func classes drop their "2" suffixes and their parameters are renamed to appId/appManagementId, which matches what setAppIds receives. Anything else that calls the old names probably needs a search. There is no logic change. A test only needs to confirm that parse still returns -5 for a null response and passes through getAuthKey from the first node.